The chat-group network calls give back too little. Creating a group hands the caller a bare string, and moving a conversation into a group or setting the read-conversation collapse time report only an error. The SDK needs to keep a local copy of the user's groups and group settings that matches the server and survives a new login. For that, these calls should hand back the server's answer in parsed form: the group that was created or targeted, and the updated settings.

In ZIMChatGroupModel today, addChatGroup hands the request's result to its caller as a String?. The call that moves a conversation into a group, which takes conversationId, chatType and chatGroupId, drops the result with `_: Any?` and invokes its callback with only the ZIMApiException. collapseReadChatTime does the same. A caller learns that the request succeeded but gets nothing it can store. Any code that keeps groups locally would have to parse the string itself or fetch the whole configuration again after every change.

I'll type the results instead. addChatGroup and the add-conversation call will return a ZIMChatGroupInfo, and collapseReadChatTime will return a ZIMChatGroupConfigInfo. The lambda passed to the request then declares that type for its result. I expect the request helper works out the parse target from that lambda, but I still need to check that it really deserializes into the declared type. Fetching the full config after each change would also work, but it costs an extra round trip and adds a window where the local copy and the server disagree.

Every caller of these three methods has to change, since each now takes a callback of a different type. The chat-group manager is the main one: it should merge the returned group or config into its stored copy. It also needs to handle a null result that arrives with a null error without crashing, and it should leave the local groups unchanged when the server refuses a change. A test should pin down that addChatGroup returns a group with a usable chatGroupId. It should also check that the collapse time set through the manager comes back as 30, and that groups, their order and the time label are still there after logging out and back in.